Two export problems need fixing. Exporting the model on screen to STL wipes out its materials: after the export, the displayed model no longer has the colours it had before, even though STL stores no materials at all. Separately, textures written as compressed DDS or TEX while a model is exported can lose their colours. A small image with equally bright red and blue pixels, fewer than four rows tall, does not survive the round trip. Exporting must leave the caller's model untouched, and compressed textures must keep their pixels within a small tolerance.

StlWriter already tries to protect the caller's model. It calls model.duplicate(true, true, true, true), refreshes the copy with update(0), and installs an optimizer in the settings before writing. The trouble is what the duplicate shares. Its meshes are separate, but its material lists and the material objects in them are still the caller's. The optimizer probably drops materials nothing references and releases them. Since STL writes none, it works on those shared lists, and the model on screen loses its materials.

One fix would be a deeper duplicate that copies every material. That costs work and memory for data STL throws away. The simpler fix is to give every model in the copy, reached through Utils.listModels so nested models are included, its own empty Array of materials before the optimizer runs. Then there is nothing of the caller's for the optimizer to drop or release. This needs an import of com.ixledex.util.Array in the writer. I should still check that an empty material list does not trip the optimizer or the STL output path when meshes carry material indices.

The existing test already exports an X3D model through StlWriter, but it opens a fresh model inline and only checks the sorted positions. I'll keep a reference to that model as `shown` and, after the STL export, assert that material 0 still has a diffuse red of 1. The OBJ and 3DS checks beside it already assert that colour on their output, so the expected value is known to be right.

The texture side needs a test that reproduces the failure through the real export path, not through the texture layer alone. I'll build a 4 by 2 TextureByte and fill its eight pixels with 0xFF0000FF and 0xFFFF0000 in a pattern. That gives two colours of equal brightness inside a single block, on an image shorter than the block height. I'll write it to red.tga with TextureIO and reference it from an MTL file as map_Kd. Then I'll load a one-triangle OBJ that uses it and write it with JmfWriter into a fresh folder for each of "dds" and "tex". The texture options passed to setTextureWriterOptions should match the export panel's defaults: a 1024 by 1024 size, Map.MapType.Height in the type array, and the flags the panel uses. That way the test covers what users actually get.

After export I read red.<format> back from the output folder. I assert that TextureUtils.getFormat reports Dds.DdsFormat.DXT5, so the test really exercises compression and not an uncompressed fallback. Then, for all eight pixels and all four channels, the read value must be within 8 of the source. The tolerance allows for ordinary block quantisation but fails if red and blue collapse into one colour, or if the missing rows of the partial block skew the result.

Where the colours get lost is probably in how the compressor picks block endpoints, or in how it pads images under four rows. I still need to trace that path before changing it. Whatever the fix is, this test should pin the outcome down for both DDS and TEX output.